The line chart's marker popup no longer fits the charting library's marker API: its content refresh does not match what the library now calls. The marker should still show the date for the touched point and one row per line with that line's value. A row should be hidden when its line has no point at that position, so users never see a wrong or stale number.

LineChartMarkView overrides refreshContent(e: Entry) and calls super with the entry alone. For each value row it takes the data set at that position and calls getYAt(e.x), hiding the row when the result is null. The library's marker contract probably now passes both the entry and a Highlight, so the single-argument override no longer matches what the chart calls. I need to override refreshContent(e, highlight) and pass both to super. The existing test, which calls refreshContent directly with only an Entry, has to pass a Highlight as well.

I'm also dropping getYAt and reading values directly. Each line's x values are the indexes of its entries, so I truncate e.x to an Int index once. I use it both for the date bounds check against dates.indices and for getEntryForIndex, guarded by index in 0 until entryCount. A lookup by nearest x value would snap to some other point on a shorter line and show a misleading number. The bounds check hides the row instead, and it also covers negative indexes. The date still falls back to empty text when the index is outside dates or there is no chart. The test should pin down that at x = 6 the second row reads "阅读量: 12", which is that set's value at index 6. A further useful case is that a line with fewer entries than the index leaves its row GONE.